The course list fragments each call the shared pull-to-refresh list widget by different method names. This one uses setupLayout, finishLoading and refreshList, and sibling fragments use yet other names for the same actions. These calls probably do not line up with the methods the widget actually provides. Every course fragment should use the widget's one set of methods for setting up the list, stopping the spinner and starting a refresh. That way they build against it and behave the same.

In this fragment, initRecyclerView calls setupLayout before setting the adapter, colours and pull listener. The request callbacks (onFinish, onFailure, onError) each clear isRefreshing and call finishLoading. The RefreshCourseEvent subscriber calls refreshList. The neighbouring fragments do the same jobs under initLayoutManager, initLoading and stopLoading. That is three vocabularies for one widget, so these names have probably drifted from what PullLoadMoreRecyclerView exposes.

I could add aliases to the widget to cover each spelling, but that would keep the drift going. Instead I move every caller onto one set: setLinearLayout for the vertical list, setPullLoadMoreCompleted to stop both the refresh spinner and the load-more footer, and refresh for a programmatic refresh. The same renames go into CourseFragment and NewCourseSignedRecordFragment. CourseFragment also needs its BaseFragment overrides renamed to initData, onChildChanged and getLayoutId. I should check that nothing else still calls the old names.

The per-path handling in the callbacks stays as it is. onFinish alone sends message 1011, and the failure and error paths only clear isRefreshing and complete the widget, so the spinner still stops on every outcome. What needs a look is refresh. The subscriber's comment says it goes through the list's refresh path, resetting to page 1 and replacing the list, so refresh has to show the spinner and invoke the OnPullLoadMoreListener's onRefresh rather than only repainting. A test should post a RefreshCourseEvent and confirm a page-1 reload that replaces the items. It should also confirm the spinner ends on success, failure and error alike, and that the layout manager is in place before the adapter is attached.